The sales body page has two faults. The computed BODY attributes never reach the page. When a sales line has a missing or unparseable figure, that row shows and adds to the totals the previous row's values. Missing figures should count as zero.

Just before writing the BODY tag, the page prepares an attribute string in fp, falling back to "" in some branch. The output then goes straight from the margin attributes to oncontextmenu without ever printing fp, so whatever it carries is lost. Printing fp between those two writes fixes that. When fp is empty, the output is unchanged.

In the row loop, sub1, sub2, sub3, sub11 and sub33 are probably declared outside the loop, since they are assigned here rather than declared. Each is set inside a try block that swallows parse failures. If totalamt or another field fails, the variable keeps the previous row's figure, and that stale value is printed and summed into the totals. I reset all five to zero at the top of each iteration, next to f0, f2 and profitRate, rather than adding defaults in the catch path. That covers every field at once and matches the intent that unread figures count as zero. I also update the comment. A test should render two rows where the second lacks totalamt and check that the second row shows zero and the totals include only the first row's amount.